The search and picker screens still call the old toast and decimal-multiplication helpers, so they no longer match the consolidated utility API the rest of the app is moving to. The product-relate screen also computes the line total and tax through the old multiply helper. This screen should use the current helpers: same toast messages, and the same quantity × unit price and total × rate × 0.01 results. That keeps the screens consistent and builds against the updated utilities.

In this activity, every user message goes through `ToastUtils.showToast`. That covers the API error text in `onError`, the "inputSearchContent" prompt when the search box is empty, and the warning when the tax rate goes above 100. The tax watcher sets `totalView` to quantity times unit price. It sets `taxView` to total times rate times "0.01" through nested `AppUtils.multiply` calls, and leaves it blank when the rate field is empty. The sibling search activities are being moved to `ToastUtils.show` and to a single `showEmptyHint()` on the search field, so this file has to follow. This screen already calls `showEmptyHint()`, so only the toast and multiply calls change here.

I am renaming the calls in place and not adding a local wrapper around the toast. The other screens call the utility directly, and a per-screen shim would just hide the inconsistency. For the arithmetic, I use `AppUtils.multiplyDecimal` in both the total and the tax expressions. Mixing the old and new helpers in one formula could probably give different rounding or formatting between `totalView` and `taxView`. The control flow stays as it is. The rate check with `isGreaterThan(..., "100")` still trims the last typed character, and an empty rate still yields an empty tax.

A test should fix the worked example in the comment: 3 × 12.5 = 37.5, and at rate 6, 37.5 × 6 × 0.01 = 2.25. It should also check that an empty rate leaves the tax blank, and that a rate over 100 shows "税率不能超过100%". I still need to check the other screens that change along with this one, and any remaining `showToast` or `multiply` callers elsewhere in the project.